Running the start harness against the app only captures the screen once start() has returned, so an activity that is shown briefly, such as a launcher screen that quickly forwards to another, never gets printed or saved as a PNG. I want every activity captured as soon as it appears, with each screenshot numbered in order so that later shots do not overwrite earlier ones.

Today AppDriver builds each activity with Robolectric, calls setup() and pushes it on its stack, but says nothing to its caller. StartApp calls show once after start() returns, at step number 0, and names the PNG from the step number and the activity's simple name. By then the app may already have moved past its first screen, so that screen is lost. Two activities shown within one step would also map to the same step number. I will give AppDriver a public Consumer<Activity> field that defaults to a no-op, and call it with current() right after each push. Existing callers behave as before, and StartApp can set the field before start() so that every launch reaches show.

A Consumer cannot throw checked exceptions. savePng therefore stops declaring throws Exception and wraps the IOException from the stream in UncheckedIOException, and show drops its throws clause too. For file names, StartApp keeps a static running counter in place of the step number, so each shot gets a unique index in the order it is taken. savePng still returns early when the decor view has zero width or height. A test should drive an app whose launcher activity forwards at once, and check that each activity yields its own PNG, numbered in sequence.